Across the app, view lookups in view holders, adapters, dialogs and activities still wrap each findViewById call in an explicit cast to TextView, ImageView, CardView, SwitchCompat and so on. With the current SDK, findViewById is generic and returns the type the variable asks for, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The summary list's view holder is one of many places affected. I want these lookups cleaned up throughout, with no change in behaviour, so the warnings go away and the binding code is easier to read.

In SummaryViewHolder, initHeader and initItem fetch each child view with findViewById and then cast the result to its concrete type. That covers CardView for the card, TextView for titleText, noteText, messageText, dateText, percentText and the count fields, ImageView for the status icons and imageView, SwitchCompat for enabledSwitch, and CircleProgressDeterminate for the progress bar. Once the build targets an API level where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, and every one of these casts becomes redundant. That is the only reason lint flags them. Nothing is functionally wrong.

My plan is to drop the casts and leave everything else as it is. Two other approaches would have been possible. One is to keep casting in places where the target is ambiguous. The other is to move to view binding. This change is not meant to be a restructuring, and every assignment here goes to a typed field or local, so inference always has a concrete target. Where a chained call like view.findViewById(...).setOnClickListener is used without a target type, as in ReminderViewHolder, the type simply resolves to View, and that is fine for setOnClickListener. For the same reason I leave the rest of both methods alone, including the card listener registration and the LinkMovementMethod setup on messageText.

One edge case matters. Because the cast now happens implicitly, a wrong layout id or a layout whose view type doesn't match still fails with a ClassCastException at runtime. So the behaviour is unchanged, not weakened. If the SDK or support library ever fell back to a version where findViewById returns plain View, these assignments would stop compiling, so I need the compile target to stay where it is. A custom type such as CircleProgressDeterminate also works, since the generic only requires it to extend View.

The same mechanical edit applies across the project: the other view holders, the list adapters, the edit-list dialogs, the image dialog builder and the activity that looks up its ad views. I'll sweep the remaining occurrences so the lint warning is cleared consistently. There is nothing new for tests to assert beyond the project compiling and the existing UI tests still binding. A quick check is to inflate the summary header and item layouts and confirm initHeader and initItem run without a ClassCastException and the fields come out non-null.